The phone-number change test in AccountTest is flaky. It currently moves on as soon as the backend has recorded an SMS code. At that point the app may not have handled the reply to the send-code request yet, so that reply's toast can show up after the toast from the submit that follows. The test should wait until the send has really been answered. Then the toast it checks belongs to the submit.

Right now the test clicks tv_send_code and then waits until backend.lastSmsCode(newPhone) is non-null. That only tells me the server has produced a code. The app's reply handling is asynchronous, and it shows a toast and then starts the countdown. It may not have run yet. The test then fills et_code with a code that is deliberately wrong, and clicks tv_submit. If the send's toast arrives late, it lands after the submit's toast, and whatever the test checks next sees the wrong message.

The state I actually want to wait for is the client having processed the reply. Polling the backend can't tell me that. Starting the countdown probably disables tv_send_code, so I'll wait for !isEnabled() on it. The toast comes before the countdown, so once the button is disabled the send's toast is already out. I need to confirm the countdown really does disable the button. Reading lastSmsCode afterwards still works because the code exists by then. The fix belongs in the test only, and a comment should explain the ordering.